The basic data parser reports each 8-byte record only when the next record's 0x0d start byte arrives, so every reading lags one record behind. The last record in a stream is never reported, and the first 0x0d reports a buffer that has not been filled. Each record should be reported as soon as it is complete.

Right now the loop over `buffer` sets `startPos` to 0 when it sees 0x0d. It then checks `startPos == 0` to build a string from `receivedBytes` and report it, and only after that stores the current byte. So what gets reported at each start marker is the previous record. The very first marker reports whatever `receivedBytes` held before anything was stored, and a record that completes with no following 0x0d sits unreported. The fix is to store the byte first and then report when `startPos` reaches 8, which is the moment the eighth byte lands.

I need to check the code between these two points to make sure `startPos` does not stay at 8 after reporting. If it does, every later byte before the next 0x0d would report the same record again. Depending on what that code already does, the reporting branch probably has to move `startPos` out of range.

A test should cover three cases: a single record starting with 0x0d is reported once and immediately; a record split across two buffers is reported when its eighth byte arrives; and no report happens at the start marker.